Two test classes, RondaJourneyTest and ReportsTest, each keep a private copy of the same helper that taps a day's cell on a CompactCalendarView. The helper computes a Monday-first cell position, draws the view once so its cells get laid out, then dispatches a down/up touch pair. The copies have already started to drift in how they are written. Tests that need to pick a calendar day should share one implementation alongside the other common test steps, so a fix to the tapping logic applies everywhere.

Both test classes declare a private static tapDay(CompactCalendarView, Calendar) with the same arithmetic. It clones the day and sets it to the first of the month. It offsets that weekday with (DAY_OF_WEEK + 5) % 7 so Monday is column zero, then adds the day of the month minus one. Before touching, it draws the view onto a bitmap canvas, because the calendar only centres its cells once drawn. It then aims at the middle of the cell, one row below the header, sends ACTION_DOWN and ACTION_UP ten milliseconds apart, and calls idle(). The only real difference is that ReportsTest imports Canvas and Bitmap while RondaJourneyTest writes the full names out.

I'll move this into TestSupport as a package-private static method, since that class already collects shared job-test steps and both tests already import its statics. That is simpler than a new base class, which would change how the tests are structured. TestSupport needs imports for MotionEvent, CompactCalendarView and java.util.Calendar. SystemClock is probably already imported there, and idle() is already local. I'll keep the fully qualified graphics names so TestSupport's import list stays small.

Each test then imports tapDay statically and drops its private copy. RondaJourneyTest no longer needs MotionEvent. ReportsTest no longer needs Bitmap, Canvas, SystemClock or MotionEvent, though I should check that neither file still uses SystemClock, Calendar or CompactCalendarView elsewhere before pruning further. The behaviour must stay the same, including the Monday-first column offset and the header row skip. The existing calendar assertions in both tests passing without edits is what shows the move is correct.